The list adapters and activities still put explicit casts on every findViewById result, such as (TextView) and (ImageView). This adds clutter and triggers redundant-cast warnings now that the API is generic. These casts should go across the codebase, and behavior must not change.

In FolderAdapter's getView, when no view is recycled, I inflate item_folder_row and fill the ViewHolder. Each of tvTitle, tvDate, ivIcon and ivThumb is assigned from view.findViewById with a manual cast. On current SDKs findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in CombineObjAdapter, NoticeListAdapter, VideoAlbumAdapter, QuestionnaireAdapter, CommentActivity and NewsInstantActivity, so I am removing the casts everywhere rather than silencing warnings one at a time.

The resulting bytecode is effectively the same, because the compiler inserts a checkcast for the inferred type. A wrong view type in a layout still fails at runtime as before. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. The holder fields keep their declared types, which is what drives inference. No new tests are needed; a build and a quick run of the folder list should show rows rendering unchanged.